The registrar interface's method names don't match the operations the wire protocol sends. For example, getAllServices actually returns the local registered services, while getCallbackIds returns all services. Callers like DeviceManagerService read as if they fetch something other than what they get. Please rename the methods to match their wire operations so the code can be read and maintained correctly.

DeviceManagerService asks the registrar for a list of ServiceInfo in three places. Two build the local DeviceServices together with WhisperLinkUtil.getLocalDevice(). The third looks up the first service whose id matches a non-blank string. All three call getAllServices(). On the client, that method sends getLocalRegisteredServices. The method that really sends getAllServices is getCallbackIds, and it returns DeviceServices rather than ServiceInfo. So the code works today, but the names are swapped and misleading. The same problem runs through DeviceService3: addService actually deregisters, getService registers, unregisterCallback sends removeRegistrarListener, and so on.

I am renaming the interface methods to match the operation strings. The alternative is to keep the old names and add comments, but the names would still mislead every caller. This is a pure rename. Behaviour should not change: these call sites still get the local registered services, so they should just point at getLocalRegisteredServices. Every implementer and caller of DeviceService3 has to follow, including RegistrarService, the client, and the processor. I still need to check other callers of the old names, because getAllServices now means something different and returns a different type. A test should check that each renamed client method sends the operation matching its name, and that DeviceManagerService still returns only the locally registered services.